The age-group screens still use the old profile AgeGroup type and ad-hoc lookups for the group list. Profile setup and settings should share one age-group model and one defaults source, so both screens list the same options and agree on which is selected.

Right now AgeGroupMapper takes a profile.AgeGroup as the selected value. On every emit it asks model.defaultsRepository.getAgeGroups() for the list, then marks each entry selected by equality with that value. ChangeAgeGroupViewModel on the settings side gets its list from a different call, allAgeGroups(), on an AppDefaultsRepository in app.storage. If the two screens use different types or lists, the equality check for selection can quietly fail. I want both screens on app.model.span.Span.

I'll import Span under the alias AgeGroup. That keeps the mapper's signatures and body readable without renaming every use, and the sibling mapper file gets the same import. Both screens then call getAgeGroupOptions(). Its home is app.repository, and the settings view model's import needs to point there. I'll keep the refetch on every emission as the comment describes. A test should check that the options match on both screens and that exactly the stored group comes out selected.